In the fullscreen image gallery, a recycled or rebound cell can show the wrong picture. Each bind starts a deferred image load that runs when the image view is first laid out. That load is never cancelled. If a view is recycled, or rebound to another item before its layout happens, the old load can still fire later. It then writes the previous item's image into a view that now belongs to a different item. Only the image for the current binding should ever load into a view.

Right now `loadImageWhenLaidOut` subscribes to `RxView.layoutChanges(layout.imageView)`, takes the first event, and then calls `loadImage(layout, model)` with the model it captured. The subscription result is thrown away, which is why `@SuppressLint("CheckResult")` is there. `onViewRecycled` calls `unbind()` and clears the drawable with `setImageResource(0)`, but it has nothing to cancel. So a subscription that has not fired yet stays alive past recycling and past the next bind. The next layout pass then runs the stale load. If the view was bound again in the meantime, two subscriptions may be waiting, and whichever fires last decides the image.

I want to track the pending Disposable for each `FullScreenImageLayout` and dispose it in two places: when the view is recycled, and at the start of a bind, before a new load is scheduled. I considered keeping it on the view holder. This delegate only reaches the layout through `viewHolder.layout`, though, so keying by layout keeps the change inside this class. I'm using a `WeakHashMap`, but a layout that is dropped without `onViewRecycled` being called, for example when the RecyclerView is torn down, still stays pinned by the map, because each stored Disposable's consumer captures that layout. Once `take(1)` fires, the entry stays in the map until the next bind or recycle, but disposing a finished subscription does nothing, so that is harmless.

A test should bind a holder, then rebind it to a different item before any layout event. After a layout change, only the second item's image should be loaded. A second test should recycle a holder before layout and check that no load happens at all.